The InfoList and EnterpriseList tests each keep their own copy of the logic for reaching the refresh list's row adapter past its header and footer wrapper, then counting and rendering rows. I want that logic in one shared place so the list tests stay consistent and easier to maintain.

Right now InfoListTest and EnterpriseListTest each define rowsAdapter, which takes list().getAdapter() and unwraps it through HeaderViewListAdapter.getWrappedAdapter() when the list is wrapped. On top of that, rows returns 0 for a null adapter and row calls getView with a null convertView and the list as parent. The two copies are identical. I'll move this into ListSupport, which the tests already use for shared screen helpers. I'll add refreshRowsAdapter, refreshRows and refreshRow there, each taking the Activity and using ListSupport's refreshList(screen) for the list.

InfoListTest keeps its own rowsAdapter, probably because other helpers there still call it, so it just delegates. EnterpriseListTest drops its copy and both unused imports. The null-adapter case has to keep returning 0 rows. Both adapter shapes, wrapped and unwrapped, must still resolve to the same inner adapter. The existing row-count and row-text assertions should pass unchanged.